The app-open ad load call passes a bare `1` as the orientation, with a comment saying it means portrait. This is easy to misread and can drift from the SDK's meaning. The load should name its portrait orientation explicitly so the intent stays clear and correct.

Right now the app-open ad fetch stores `getAdRequest()` in a local `request`. It then calls `AppOpenAd.load` with the application, the app-open ID from `ToolPrefAds`, that request, the literal `1` and the load callback. The only thing tying `1` to portrait is the comment above the call. If the SDK's value ever differs, or someone edits the number, nothing flags it. I would rather pass the SDK's own `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant. It documents itself, so the comment becomes unnecessary.

The local variable adds nothing once the call reads clearly, so I'll inline `getAdRequest()` into the argument list. Behaviour should stay the same: the same ID, request builder and callback go into the same overload. I should check that the Play Services ads version the project depends on still exposes this constant and the orientation-taking `load` overload, since newer SDKs probably deprecate or remove it. A quick check is that the app still builds and that an app-open ad still loads and shows in portrait.